The service-record client builds its HTTP calls through a set of classes and methods whose names are unclear (l.a0, l.t, q_2 and one-letter calls such as a, b, j, p). Nobody can tell at a glance which call sets the URL, adds a header, posts the form or reads the status code. That makes the vehicle-operation lookup, service-record creation and history request hard to review or fix. I want these calls written against the ordinary OkHttp API, like the neighbouring services, with the same requests sent and the same result codes returned.

Today the class has three request methods, and they follow one pattern. The vehicle-operation lookup puts the vin into a query-parameter map and builds a URL from absoluteURL. It sends a GET carrying an Authorization bearer token from MaintenancePresenter, plus Content-Type and Accept headers set to application/json. It parses the body into VehicleOperationModel. The create-service-record method builds a form. It always includes vin, and adds date, licence_plate, mileage, notes and form only when each is non-empty. It posts that form with the same three headers and parses a ServiceRecordResponse. The history-request method posts a form holding only vin. In all three, a non-empty body is parsed. The code is then set to 0 when the response counts as successful, and to the HTTP status otherwise.

The problem is readability, not behaviour. Each step goes through types named t, a0, c0 and q_2, with methods like r(...).p(), d, e, m, l, j, a and b. Telling .e() (a GET) from .j(body) (a POST), or response.p() from response.d(), means mapping each letter back by hand. The other services in the project are already moving onto okhttp3 names. RemoteRepairService, for example, now uses FormBody.Builder, connectTimeout and readTimeout, so this file is the odd one out.

The mapping I'll apply is direct. t.r(url).p() becomes HttpUrl.parse(url).newBuilder(). The builder's d and e become addQueryParameter and build. a0.a_2 becomes Request.Builder, where m and l become url, e becomes get, j becomes post, a becomes addHeader and b becomes build. On the form type, q_2.a_2's a and c become add and build on FormBody.Builder. On the response, a() becomes body(), p() becomes isSuccessful(), and d() becomes code(). I'm keeping every header, form key, URL and the order of the optional-field checks as they are. The aim is to change names, not what goes over the wire. I considered wrapping the shared request-building in a helper, since the three methods repeat it. But that would mix a behaviour-neutral rename with restructuring, and make the change harder to check line by line.

The call site is client.a(httpRequest).execute(). I plan to write httpClient.newCall(httpRequest).execute() instead. That assumes BaseApi exposes an OkHttpClient under the name httpClient. This still needs a look in BaseApi, and the field or its type may have to be renamed there. Any other subclass of BaseApi that still uses client.a(...) would need the same treatment, so I'll search for remaining uses of the l package imports across the project.

There are edge cases to keep in mind. The IOException catch blocks stay as they are. The empty-body check still guards parsing, so a blank response leaves responseModel unset, as before. The query-parameter loop still iterates over the map's entries. With only vin in it, ordering isn't a concern. I'm not changing how a null body or a malformed absoluteURL is handled in this pass. I'll note those as separate questions rather than fold them in silently.

A test should pin down what each method sends and how it maps results. The GET should carry vin as a query parameter plus the bearer, Content-Type and Accept headers. The create-service-record POST should include only the non-empty optional fields alongside vin. The history POST should contain just vin. A 2xx response with a JSON body should yield code 0. A non-2xx response should yield its status code. Running these against a local mock server would confirm that the renamed calls produce the same requests the old ones did.